Several DI factory classes import Function2, Lambda, Reflection and KClass from project-local packages rather than the Kotlin standard library. These factories need to use the real Kotlin types so they match what the scope and injection code expect, and so the project builds against one consistent set of types.

This factory, which wires up UpdateCardPinViewModel with PinValidator, PinTracker, SessionHandler and PinChangeEvents, imports Function2 from test.hcesdk.mpay.functions, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and KClass from test.hcesdk.mpay.reflect. Those local packages probably duplicate the Kotlin runtime types. A lambda typed against the local Function2 will not be the same type as kotlin.jvm.functions.Function2, so anything expecting the Kotlin interface will not accept it. The same pattern appears across the di31 factories and the analytics8 postponed-lookup class, so I am changing all of them together and not only this file.

I am only swapping the imports for kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The simple names stay the same, so the class bodies can stay as they are. I am not adding adapters between the two type families, because that would keep both around. Other imports such as Scope, ParametersHolder and ConstantLabels stay the same.

Once every file is moved over, the local functions, jvminternal and reflect packages need a check for remaining users. A test should resolve this view model through the scope and confirm the factory returns a working instance.